The inscription screens find their layouts and view IDs through the module's own `LayoutIds` and `IdRes2` holders, not through the app's standard generated resources. Other screens and adapters use one source, but these do not, so resource references are inconsistent and harder to trace. The inscription screens should use the app's usual resource class, with the same layouts and container behaviour as today.

Right now `EditInscriptionActivity` returns `LayoutIds.activity_edit_inscription` from `getLayoutId()`, which `BaseActivity` inflates into `mBinding`. It also adds `editInscriptionFragment` into `IdRes2.container`. Those holders are imported from `com.zaltevio.inscriptionuimodule`. The same pattern shows up elsewhere, sometimes under `app.res`: in `WindowPermissionActivity`, `InscriptionMainActivity`, both `ColorAdapter`s, `CountDownFragment` and `ProgressDialog2`. So I'm replacing them all with `com.solnero.androidvideochanger.R`, using `R.layout.*` and `R.id.*`, across every affected file together. Two things stay as they are: `ResourceIds` is still imported here, and `DimenIds` stays in `ProgressDialog2`. This pass only covers layouts and view IDs.

One edge case is `WindowPermissionActivity.onClickView`. It switches on `view.id` with a Kotlin `when`, so moving the branches to `R.id.tv_open` and `R.id.iv_close` is fine whether or not those are compile-time constants. Something that still needs a look is whether the app's `R` actually has `activity_edit_inscription` and `container`. If the layout is merged from the module it probably does, but I should check the build. The generated `ActivityEditInscriptionBinding` still has to match whatever layout `R.layout.activity_edit_inscription` points to. A test should confirm that the edit screen inflates, that the fragment lands in the container, and that the tvRight save click still works.